The chat screen cannot compile or work fully: its long-press handling needs each message's sender id, send message id and converted text, and the application card's mail and phone buttons need the talent's introduction and whether the resume was obtained. The message model lacks these values.

The message data class, the one with replyToMessageId and replyContent, carries no sender id, send-message id or converted text, so the adapter's long press has nothing to pass to messageLongClicked. The class with question and answer lacks the introduction and the is-get-resume flag that the application card hands to the mail and phone dialogs. I add sender_id and send_message_id as Int and convert_char_send, Introduction and is_get_resume as String, all defaulting to 0 or "".

I keep the names exactly as the adapter reads them. I could rename them to camelCase and add @SerializedName like the neighbouring fields, but then every caller changes. As the viewType note says, without the annotation Gson matches only a key spelled exactly like the field, so I still need to check that the server's keys match. messageLongClicked takes a Long sender id and showContactDialog a Boolean, so the adapter probably converts these values; that needs a look. A test should parse JSON with these keys and confirm they fill, and parse JSON without them and confirm the defaults.